The album-menu tests in the puzzle select suite are harder to read than they should be. A shared helper quietly taps the title to open the menu when it thinks the menu is closed, so a reader cannot tell from a test body whether the menu was opened, or how many times the title was tapped. It is even called inside a polling condition. One pager test also has an idle step that looks redundant. I want each test to say plainly what it does to the screen, with the same checks and no hidden taps.

Right now the suite has a private helper, `menu(activity)`, that checks whether `R.id.puzzle_menu_recycler` is shown. If it is not, the helper performs a click on `R.id.puzzle_select_title` before it returns the list. Some tests already click the title themselves and then call the helper, where the check turns the helper into a plain lookup. Others rely on it to open the menu. From the call site the two cases look the same. That is the trouble: a tap on the title toggles the menu, and it is hidden behind a call that reads like a getter.

The worst case is the refresh test near the end. It calls `menu(activity)` once to get the list. Then it calls it again inside an `await` lambda that polls for "All images 6" in row 0. Each poll runs the `isShown()` check, and if the view ever reports as not shown while the screen updates, the poll itself would click the title and possibly close the menu. A polling condition should only observe. So I'll make every test do its own explicit `performClick()` on the title where the menu has to open, and fetch the list with the existing `list(activity, R.id.puzzle_menu_recycler)`. After that the helper has no callers and can go.

I'm going case by case so each test keeps its meaning. The test that checks the three rows and the album-opening test already tap the title first, so the helper never clicked for them. Swapping in `list` leaves them the same. The legacy-provider test did not tap first and depended on the helper's click, so it gets an explicit click before the lookup. In the refresh test, the single explicit click comes after the body count reaches 6. The lambda then only reads row 0 through `list`. The later "Trip 3" check on row 2 still uses the list it captured before polling.

In the pager test there is a bare `idle()` on the main looper right after `idleFor(Duration.ofMillis(500))` and the visibility check. It probably adds nothing, since `idleFor` already runs what is due in that window. I'll drop it and keep the pager search that follows as it is. If the search turns out to depend on a task posted later, I'll see that when it runs.

Elsewhere the same cleanup is under way. `ViewTouch.send` and `ViewTouch.tap` become public so other test packages can share them, in place of their own copies of tap and drag code. This file needs nothing from that. For verification, every existing assertion here should pass unchanged: the row texts, the title becoming "Trip", the menu layout going `GONE`, and the counts of 2 and 6 in the body list. That shows the explicit taps match what the helper did, and that the polling no longer has a side effect.